Application-wide context is currently reached through two separate holders. Some code goes through `AppContextHolder`, and the app class `com.melritor.MyApp` also offers the same access. The long-press menu and several explore, home and dialog screens still call `AppContextHolder`. Having two entry points for one context is confusing and risks one of them being uninitialised or drifting from the other. Every caller, starting with the long-press overlay, should get its context, screen metrics and related values from `MyApp`. The overlay's layout and animation must behave exactly as before.

The long-press listener builds a full-screen overlay. It sizes the container to the screen width and height from `DensityUtil2`. It offsets the artwork copy by its window position minus the status bar height. It places the title 50 dp away on the side facing the screen centre. It then fans the menu icons out around the touch point using a 72 dp radius. Each of those calculations asks `AppContextHolder.getContext()` for a context: for screen size, dp-to-px conversion, the `status_bar_height` system dimension, and raw `displayMetrics` density and width. The listener sits in the same package as `AppContextHolder`, so it calls the holder without an import.

Nothing in the geometry is wrong. The problem is where the context comes from. The project is standardising on `MyApp` as the single owner of the application context, and this file is one of many callers still using the older holder. I will swap every `AppContextHolder.getContext()` here for `MyApp.getContext()` and add the `com.melritor.MyApp` import, since that class is in a different package.

I considered using the context the listener already has, either from the clicked view or from the activity whose content view receives the placeholder. That is arguably cleaner. It would change semantics, though. Activity-scoped metrics can differ from application metrics in multi-window or after configuration changes. It would also make this file diverge from the mechanical migration happening across the other callers. I keep the application-context semantics and only change who provides the context.

Edge cases come down to `MyApp` being a drop-in replacement. `MyApp.getContext()` has to return the same application context and be ready before any long press can happen, which it probably is if it is set in the application's `onCreate`. That still needs a check. The access forms also have to line up across languages. Kotlin call sites here use `getContext()`, the congrats dialog uses the property form `MyApp.context`, and the home daily task Java class reads the `MyApp.appContext` field. All three need to resolve on `MyApp`, so I should confirm how it declares them. The half-screen case, where no title branch matches, and the density-based rounding depend only on the metrics, so they stay as they are provided the context is equivalent.

Beyond this file, every other user of `AppContextHolder` moves too. That covers the explore VIP item, including its premium check and prefs calls, the nested-scroll state's screen height, the drag touch helper's status bar lookup, the congrats dialog item and the home daily task base class. Files in `com.gardebex.free_diy.view` are the trap. They reference the holder unqualified, so a search for the import alone will miss them. I will grep for the bare name. Once nothing references `AppContextHolder`, it can probably be removed, but that decision needs its own look.

A test should show that the overlay geometry is unchanged. For an item at window y 400 with a 72 px status bar, `topMargin` should be 328. At density 3, the icon size should be 168 px and the radius 216 px, with horizontal icon offsets near ±187 at 30 degrees. The container should match the reported screen size. Beyond that, the project has to compile with no remaining `AppContextHolder` references, and launching the app and long-pressing an artwork should not crash on an uninitialised context.